Toast messages across the app go through common.utils.ToastUtils2, a name that gives no hint why it differs from ToastUtils. Call sites should use the plain ToastUtils, with the same showToastResId behaviour, so the codebase settles on one clearly named toast helper.

In UserRelationshipsFragment, the file imports common.utils.ToastUtils2, and when a relation has a null or blank relationId, the click handler calls showToastResId(R.string.relationship_operation_failed) before returning early. That call and the matching import are all this file needs. The "2" suffix is unclear. Dialogs, activities and helpers elsewhere use the same pattern, so I am switching every caller to ToastUtils rather than keeping both names alive. I am not adding a forwarding alias: that would only postpone the cleanup. I am also leaving other suffixed helpers that still exist, such as KeyboardUtils2 and RoomManager2, for separate work.

It still needs checking that ToastUtils exposes showToastResId with the same signature and threading. It must accept both R.string ids and the AppResources ids, and it must be callable from both Kotlin and Java as a static method. Beyond compiling, a test should confirm that the failure toast still appears for a blank relationId and that the detail launcher is not started in that case.